The view binding for the "say hi" item layout in the mine feature refers to resources through the `R$id` and `R$layout` classes. Sibling bindings and providers use `R.ViewIds`. Neither is how the rest of an Android module reaches its generated resources. The code should use the standard `R.layout` and `R.id` forms, so that inflation and view lookups resolve against the module's real resource class and the binding compiles alongside the other bindings being brought back to normal `R` usage.

Right now the binding imports `com.zy.pelsatec.feature.mine.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.view_item_layout_hi` and looks up `hiPanel0`, `ivChatBtn`, `iv_like` and `tv_lke` through `R$id`. In Java source, the nested resource classes are reached as `R.layout` and `R.id` from the module's `R`. Names written with a dollar sign probably don't resolve the way the rest of the code expects. The other bindings and `MomentProvider` have a related problem with `R.ViewIds`, and they're being moved to `R.id`, so this file should follow the same convention.

The fix is to import the module's `R` once and use `R.layout.view_item_layout_hi` and `R.id.*` everywhere. I'm not going to add any alias or wrapper class to keep the old names alive. That would just keep a second spelling of the same constants around, and the goal is for every binding to read the same way. The control flow stays as it is. Inflation is still unattached with `attachToParent` handled by `addView`. The labeled `missingId` block still breaks on the first null lookup, in the order hiPanel0, ivChatBtn, iv_like, tv_lke, so the exception still names the first missing view. The root is still cast directly to `LinearLayout` for `llHi`.

Other code that uses the dollar-sign or `ViewIds` forms still needs a search. A test should inflate the layout and confirm that `bind` finds all four views, and that removing any one of them makes it report that view's ID.